The ArrowRain bow's arrow-release code has redundant casts. One is an explicit double cast on the Power enchantment level in the damage calculation, and another is a null cast to the player type in the release sound call. They add noise without changing anything. The code should read cleanly, with damage and sound behaving exactly as they do now.

Right now the release path reads the Power level j through class_1890.method_8225. When j is above zero it sets the arrow's damage with method_7438 to the current method_7448 value plus j times 0.5 plus 0.5, with j explicitly cast to double. Multiplying an int by the double literal 0.5D already promotes j to double, so the cast does nothing. Likewise, world.method_8465 takes null for the player argument, which is cast to class_1657. I'm assuming that cast is not needed to pick an overload. The combustion cell's sound call already passes a bare null to method_8465, which suggests it compiles without the cast, but I'll confirm.

This is part of a wider cleanup that also drops a pointless stream copy and raw-type casts elsewhere, so I only remove the casts here and leave the arithmetic and sound arguments alone. The thing to guard against is any change in behaviour. The damage formula keeps its precedence, with base plus j·0.5 plus 0.5. The sound call needs to keep compiling against the same method. A test should check that a Power III bow adds 2.0 damage, matching the existing comment, and that firing still plays the release sound.